The cards categories screen, like the account screens (edit profile, forgot password, sign in), looks up its views and layouts through separate id holder classes instead of the app's generated resource class, com.ralbelix.translator.R. This leaves two sources of truth for the same ids and ties the screens to extra classes that add indirection. Every view, layout and string lookup in these screens should use the app's R class directly. Two shared classes, the history list item type and the view utilities, are also imported from packages they no longer live in, and those imports need to point at their current packages. Behaviour must not change.

Right now CardsCategoriesFragment resolves the toolbar, cards_recycler_view, toolbar_sync_button and toolbar_info_image_button through ViewIds from app.res.ids. It already imports com.ralbelix.translator.R for R.dimen.default_card_margin. So one file pulls ids from two places. The account activities do the same kind of thing with ViewIds, LayoutIds and StringIds from the base mobile package. The fix is to resolve every id straight from R and drop those imports. I'm going straight to R rather than routing more things through the holder classes, because R is the generated source of truth and the holders only add a layer that can drift out of sync.

The swap is mechanical. Each ViewIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and each StringIds.x becomes R.string.x, keeping the same identifier names. That covers getContentLayoutResId, which returns R.id.v_root or R.id.rl_root, and getLayoutResId, which returns the activity layouts. It also covers the ButterKnife @BindView annotations in BaseSignInActivity. Those need compile-time constants, so the R.id fields have to be usable there. That probably holds for an app module, but I'll confirm it when building.

Some imports also need updating. HistoryListItem now comes from the list package instead of listitems, and ViewUtils from ui.view.utils instead of ui.common.util. I'll check that the classes really live at those paths and that no other callers still use the old ones.

The null handling stays as it is. onViewCreated still calls getView()!!, and setLoading still assumes the view exists, as its comment says. EditProfileActivity still makes its fields read-only only when both input layouts hold an edit text. ForgotPassActivity still skips the dialog when there is no activity. For tests, a build that compiles plus a smoke test of each screen should pin it down. That means checking that the toolbar gets set up, that the sync and info buttons respond, that the sign-in bindings resolve, and that the forgot-password dialog shows the right string. If any id is missing from R, the build fails rather than the app failing at runtime, which is the guarantee I want.